Tapping a kick side twice in quick succession on the kick screen can send the shot twice, because a second tap still counts as a kick. This creates duplicate challenges for the opponent. A kick should be accepted exactly once per screen, however fast the taps come. The kick test should prove that only one challenge reaches the opponent after a double tap.

In KickFragment the click handler for layR and layL accepts a kick when didKick is false and an opponent is chosen or the game is single player. didKick is only set about 200 ms later, so for that window a second tap passes the same check and runs playKick again, sending a second shot. playKick starts timerForVideo, so a null check on that timer marks a kick at once. I add timerForVideo==null to the condition in both branches and leave didKick as it is. That is smaller than moving where didKick gets set and possibly changing whatever depends on the delay. VanessaFragment has the same pattern and gets the same guard. This assumes timerForVideo is null before the first kick and is not cleared to null while the screen is open, which I still need to confirm.

For the test, in the Dominican Republic kick case I tap layR twice back to back. After the screen closes I wait a moment so that any late second upload has time to land. Then I assert that the opponent's challenges count is exactly 1, and after that check the shooter and direction as before. The Vanessa test gets a second tap the same way.